On the close-account screen, the resend-code button's countdown can show the wrong number. The label reads the shared counter when the message is handled rather than the value at the moment of the tick, so it can skip or lag. The countdown timer also keeps running after the screen is closed. The label should show the exact second for each tick, and closing the screen should stop all countdown work.

Right now the timer task runs off the main thread. While time is above zero it posts an empty TIMETASK message and then decrements time. The handler then builds the "重新发送(…)" label from the field time when it gets around to the message. By that point the timer thread has usually already decremented it. So the first tick can read 59 instead of the 60 the comment promises, and under load the numbers can skip. The fix is to put the value into the message itself: obtainMessage(TIMETASK, time, 0) before the decrement, and msg.arg1 in the handler. That removes the race with no locking. I am not touching the decrement order or the TIMEOVER path, and the comment gets updated to match.

Separately, nothing stops the timer when the activity goes away. It keeps posting to a handler that updates views of a dead activity. I will override onDestroy to cancel timer if it is non-null, since it is probably only created once a code is requested. It will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. A test should check that the first tick shows 60 and that the labels count down without gaps, and that no handler messages arrive after destroy.